The binding classes rely on an unclear helper, `b_2.a(id, view)`, and an interface imported from a `w3` package, where the standard AndroidX ViewBinding types should be used. The bindings should use the standard types, so readers recognise them and they fit normal tooling, while keeping the same fail-fast checks for missing views.

Today FrameContainerBinding implements `w3.ViewBinding`. Its inflate adds the root to the parent and then looks up two required children through `b_2.a(id, root)`: a ConstraintLayout (2131362391) and a LottieAnimationView (2131362794). If either lookup returns null, it throws NullPointerException with "Missing required view with ID: " and the resource name, and only the root is kept. The lookup helper takes its arguments as (id, view). That order is the reverse of `ViewBindings.findChildViewById(view, id)`, so I have to swap the arguments at each call site rather than just rename the call.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the null checks and messages unchanged. The same swap applies to the sibling bindings and the Kotlin fragment. Some of those use `a_2` as the interface name instead of `ViewBinding`, and the fragment's `createViewBinding` return type changes along with it. I should also check any base class that declares that return type, and make sure the viewbinding dependency is on the classpath. A test should inflate each binding with a child missing and confirm the same NullPointerException message naming that resource.